The shared multi-screen click handler no longer builds against the rest of the app. It still uses the old package locations for the app-context and preferences holders and the old view names on the feedback screen and the Rubik colour block. The date-picker branch also relies on an entry point the picker library does not expose. The handler needs to match the current code so that the app compiles, and existing behaviour must survive. Feedback submit should still clear both text fields, block a second send, show the success toast and close. Tapping colour blocks should still keep colour totals correct.

The listener switches on a type index and casts `target` to the class for that screen. In the feedback branch (0) it empties two edit fields through the activity's `viewBinding`, disables the submit button so a second tap cannot resend while the screen closes, shows `R.string.general_success` and calls `finish()`. The colour branch reads the block's previous colour. If the user taps the same colour again, it decrements that colour in the `ColorTracker` singleton, paints the block black and clears it. Otherwise, while that colour's count is below 8, it releases the old colour and applies the new one. Branch 6 hands the picker and the view to `MaterialDatePicker.a(...)`, a name whose meaning is unclear and which the library does not offer publicly.

The cause is plain drift. `AppContextHolder` now lives in `appcontext` and `AppPrefsHolder` in `prefs`, so the imports must follow. The feedback binding now exposes `titleEdit`, `contentEdit` and `submitButton`. The old `etContact` field maps to the title field, and both fields must still be cleared. On the block view the colour property is `mFinalClickColor` and the background container is `rlView`, so every read, write and null check in the colour branch moves to those names. The logic itself stays as it is: the same-colour cancel, the `count < 8` guard, and releasing the old colour before `setColor(now)`, so that for example Red 3→2 and Blue 5→6 still balance. Other code probably now treats `mFinalClickColor` as nullable too, and setting it to null on cancel fits that.

For branch 6 I don't want to reach into the picker's private mode switch. The toggle in the header is the only thing the user sees flip. So I'll keep the cast on `target`, which still fails fast if the wrong object is passed, and toggle `view` only when it is `Checkable`. If the view is not `Checkable`, nothing happens instead of a crash. This gives up on the picker switching its input mode internally, but I accept that to stay inside the public API.

A test should open the feedback screen, fill both fields and check that submit is enabled only when both are non-empty. After tapping submit, both fields should read empty, the latest toast should be the success string and the activity should be finishing. For colours, a check is worth adding that re-tapping the same colour decrements its count and clears the block.